Each Google Fit upload path (activity monitor reports, heart rate from the pulse oximeter and the blood pressure monitor, and scale data) keeps the upload task in a variable with an unclear type name. It attaches the success and failure callbacks through overloaded single-letter methods, each needing a cast to say which listener is meant. The code is hard to read and easy to wire up wrongly. The callback types also depend on unclear internal names. The uploads should be written against the public Google Play services task API so readers can see what each line does, with no change in behaviour.

Today, in each upload method of GoogleFitManager, the code builds a DataUpdateRequest. It gets a history client from d.g.b.b.g.a_2.a(context, …), passing the result of i_2.a(context) wrapped in Objects.requireNonNull, and calls .a(request) on that client. The returned task is typed as d.g.b.b.j.l_2. The task gets two calls to the same overloaded method a. One casts the method reference to d.g.b.b.j.b_2<Void>, the success callback, for example GoogleFitUploader::onAmUploaded. The other casts to d.g.b.b.j.a_2, the failure callback, such as onAmUploadFailed. The same pattern appears in the activity report, heart-by-PO, heart-by-BP and HS branches.

The difficulty is not a wrong result. It is that the only thing telling the reader which callback is success and which is failure is the cast, because the two calls share the name a. Drop or swap a cast and the meaning of the line changes with little to show for it. The local variable type l_2 tells nothing about what it holds. The value is clearly a Play services task of Void, so I want the code to say so.

My plan is to declare the variable as com.google.android.gms.tasks.Task<Void> and use addOnSuccessListener and addOnFailureListener. Those names are the point, and they make the casts unnecessary, because each overload is now picked by its own name. I am keeping the client lookup expression, d.g.b.b.g.a_2.a(...).a(request), as it is for now. That expression has to return something assignable to Task<Void> for this to compile, and the unclear l_2 type is probably that same task class. I will confirm this rather than assume it. Rewriting the client lookup too would widen the change past what I want to review here.

The GoogleFitUploader callback signatures matter. onAmUploaded and the other success handlers must fit OnSuccessListener<Void>, that is, take one Void or Object argument. The failure handlers must fit OnFailureListener, which takes an Exception. If they were written against the old listener interfaces with other parameter types, the method references will not bind, so I need to check those methods. The calls on the task return the same Task, which is ignored, as the old a calls' results were, so nothing downstream depended on them.

The behaviour must stay the same. Each request still registers one success and one failure listener and then returns at once. Upload results still arrive later through the GoogleFitUploader callbacks. The "list unAvailable!" log paths are untouched. I am not adding an executor argument, so listeners keep running on whatever default thread the task API uses. Adding one here would quietly change where the callbacks run.

The same pattern lives in HealthAndDBInsert for the TS upload, which uses onTsUploaded and onTsUploadFailed, so that gets the same Task import and listener change. Other call sites probably follow the pattern as well and need a search. A test should fake the history client's task. It should check that completing it successfully calls only the matching success handler for each data type, and that failing it with an exception sends that exception to the matching failure handler. That pins down the success and failure wiring the old casts were carrying.